The view binding classes look up child views through `R.ViewIds`, for example in `FragmentInboxBinding`, rather than the `R.id` class that Android generates for view IDs. The bindings need to resolve their view IDs through `R.id` so they build and find the right views.

Right now the `bind` method in `FragmentInboxBinding` walks the views in a fixed order: `btScrollToTop`, `rvInbox`, `swipeRefresh`, `tvEmptyData`. Each ID is stored in `id` before `ViewBindings.findChildViewById` runs, so a `break missingId` leaves `id` set to the first view that is missing. Every one of those IDs is taken from `R.ViewIds`. That is not the standard nested class for view IDs, which is `R.id`, so these references probably don't compile. The cleanest fix is to point each reference at `R.id` and leave the lookup structure, the order, the types and the missing-ID reporting exactly as they are.

The same pattern shows up in several other bindings, including `FragmentNeedApprovalListBinding`, `FragmentAnnouncementBinding`, `ActivitySearchTaskBinding` and `ActivitySelectProjectBinding`, and they all need the same switch. I still need to search for any leftover `R.ViewIds` usages across the project. A test should inflate each layout, bind it, and check that a layout missing one view throws and names that view.